The mod's main class holds its eight elements in fields called mcreator_0 through mcreator_7. Nothing in those names says which element is which, so anyone reading the fuel handler, world generation, lifecycle hooks or the client proxy has to count positions against the declaration list to know what is being called. This is error-prone when someone adds, removes or reorders an element, and it makes tests awkward to read. The fields should be readable by name, each one matching the element it holds. Behaviour, call order and registration must stay exactly as they are.

Today the main mod class declares eight instance fields, mcreator_0 through mcreator_7. They hold, in order, mcreator_aquaObsidienne, mcreator_aquaStick, mcreator_aquartz, mcreator_fireMage, mcreator_fireObsidian, mcreator_mineraisAqua, mcreator_mineraisdeFeu and mcreator_quartzdefeu. Every lifecycle method fans out over these fields in index order. getBurnTime collects addFuel results into an array and returns the first nonzero value, or 0 if there is none. The world generator calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit first sets each element's instance to the mod and then calls each preInit. load registers the fuel handler, the world generator and the network channel, calls each load, and then calls proxy.registerRenderers. serverLoad forwards the server-starting event to each element.

The problem is only one of naming. The numbered fields carry no meaning. The comment in preInit already has to say that mcreator_fireMage is the element that hands the instance to registerModEntity, because mcreator_3 tells the reader nothing. In the client proxy and in the test, a line like mod.mcreator_3.instance needs a lookup to understand. I want each field named after the element it holds, with the mcreator_ prefix dropped: aquaObsidienne, aquaStick, aquartz, fireMage, fireObsidian, mineraisAqua, mineraisdeFeu and quartzdefeu.

I could go further and keep the elements in a list or array and loop over it. That would shorten every method. But the client proxy and the test reach into specific fields by name, and a collection would remove those typed handles. The elements also share no common interface that I can rely on without checking, so looping would need more restructuring than this task calls for. A plain rename keeps the explicit, greppable calls and changes nothing about types or dispatch. I am keeping the declaration order and the call order in every method exactly as they are.

Order matters in a few places. getBurnTime returns the first nonzero time, so reordering the array could change which element wins if two of them claim the same fuel. In preInit, every instance assignment must still come before any element's preInit. Within load, the element load calls must stay after the handler and channel registration and before proxy.registerRenderers. The dimension checks, the chunk coordinate multiplication and the fields field_73011_w and field_76574_g all stay untouched.

Other code uses these fields. ClientProxyElementsUtilities.registerRenderers calls ins.mcreator_0 through ins.mcreator_7, so it needs the same renaming in the same order. The test ElementsUtilitiesTest reads mod.mcreator_3.instance and needs to become mod.fireMage.instance. The other elements in that test are read through their static instance on the class, which suggests that fireMage's instance field is per-object and the others are static. That is worth confirming, but the rename itself does not depend on it. I should also search the rest of the project for any other mcreator_ index reference, because the compiler will only catch the ones inside the build.

For tests, the existing startRunsEveryElementsHooks check is the right anchor. After start, ElementsUtilities.instance should still be the mod, and the proxy should still be the client proxy. Every element's instance, including the one read via mod.fireMage, should be the mod. The block and recipe counts should also stay unchanged. If those assertions hold with the renamed accessor, that shows preInit still assigns every element's instance and that nothing was dropped or reordered in a way that breaks registration.